The health channel's classes have opaque names such as `pc.j`, `pc.i_2`, `l1.b_2` and `b8.oc`, with members like `m`, `c` and `m_3`. Nobody reading MainActivity or the sync code can tell what is being wired up. The goal is descriptive names under one health package, with no change in behaviour.

Today MainActivity builds `pc.j(this)` as the health channel handler. It passes `health.m` into HeartRateRepository. For fetchBpm it wraps the channel result in `pc.i_2(result)`, whose `c` posts the value to the main looper. The same classes are spread across `pc`, `l1` and `b8`. The sync helpers (deleteRecord, containsAllRecords, writeData, readSteps) take them by those names and reach into fields like `m`, `m_3` and `l`, which all hold a HealthClient.

I am moving all four classes into `flutter.health` and giving them names that say what they do: HealthPlugin, ThreadSafeResult, RecordWriter and AggregateReader. The client field becomes `client` everywhere, and `c` becomes `success`. I could add typealiases and leave the old names in place, but that keeps the confusion alive. A straight rename is mechanical and the compiler checks it.

Every use has to follow in the same change. That includes the `this@j` labels, the imports in the sync file, and MainActivity's two call sites. The `@JvmField` on `client` stays, since Java callers may read it; I probably still need to search for any of those. For tests, the health channel should still answer `success(false)` on write errors and `notImplemented` for unknown methods, and fetchBpm results should still reach the main thread.